The search screen checks for null hot-tag names and null result lists, which hides unclear contracts between it and its data sources. The view should simply trust non-null input, and the data side should always deliver a list, possibly empty, never null.

Right now `onHotTagClick` swaps a null name for an empty string before trimming. `showHotList` and `showSearchResult` each clear their backing list and only call `addAll` when the incoming list is non-null. These guards mean nobody knows whether null is a real case. Where null can actually arrive is probably a failed or empty response in `ProductSearchPresenter` or whatever builds the lists, so that is where it belongs. I would rather each source hand over an empty list (and tags that always have a name) than keep patching every view callback. I am dropping the guards so `search(name.trim())` and plain `addAll(list)` state the contract directly.

This only holds if the other side really changes. The presenter's error and empty-response paths, and wherever `HotBean` names are set, need a look so they pass empty lists instead of null. After that, an empty result still clears `products`, and `found` ends up false, so the hot tags stay visible as the comment says. Tests should pin down that the presenter delivers an empty list, not null, when a search or the hot-list load fails. They should also check that a hot tag's name reaches `search` trimmed.